In the status-column measuring code of ObjectCell, the running maximum width of the rendered status views sits in a local variable called lW2. The name says nothing about what it holds. That makes the loop and the capping logic after it harder to read and review, and this code already needs careful comments to explain it. Please give the variable a name that describes its meaning. Measurement behaviour must stay exactly the same.

Right now the measure pass sets lW2 to zero. It then loops over the status views up to maxStatusLinesWeCanRender. For each rendered view it keeps the largest value of measured width plus statusLabelOffset plus horizontal margin. statusLabelOffset is non-zero only for image statuses that have a label. After the loop, a positive lW2 means at least one status was rendered. In that case lW2 is capped at maxStatusWidth to give statusWidth. A fixed ObjectCell.this.statusWidth overrides that when dynamicStatusWidth is false, and the trailing vertical spacing after a final image status is removed. The nearby comment leans on "lW2 > 0" as the reason the index is valid, so an opaque name makes that argument harder to follow.

I'm renaming it to widestStatusWidth, since it holds the widest status entry including label offset and margins. I'm choosing that over something like statusContentWidth because the value is a maximum, not a sum. I could also fold the computation into a helper method, but that would mean handing measuredState and statusHeight back out of it. That is more change than a readability fix calls for. The variable is local, so nothing outside this method needs touching. I also need to update the comment that mentions it by name, or it will refer to a name that no longer exists. Behaviour stays the same. Existing layout tests should still pass, and any test covering capped, fixed and dynamic status widths should pass unchanged.